The project routes every color-resource lookup through its own in-house compatibility helper, even though the standard AndroidX library already provides the same lookup. This duplicate layer is extra code to maintain. It also behaves in a way nobody reviews against the platform. The details list adapter, dialog buttons, file lists, spinners and the goal editor should all resolve colors through the standard library call, and show exactly the same colors as today. The details adapter also has to keep compiling against the current type of each panel's statistics data.

In the details adapter, each panel type first reads `panel.data` into a local typed `CommonStatistics`. It checks that value for null, then takes a value from `getLastValue(n)`, using index 1 of the returned array. In the weight, ratio and limit panels, the trend rows are first reset to gray and only then is one row highlighted, as the nearby comment explains. Some of that reset goes through `StringUtils2.applyColor`, which colors a text and title pair. The rest calls `ResourceColors.getColor(ctx, R.color.gray)` directly on single title or text views.

The need here is not a visible bug. `ResourceColors` is our own wrapper around something the AndroidX core library already does. Removing it means one less class to own, and every call site then reads like ordinary Android code. The lookup takes the same context and resource id and returns an int color, so each call can be swapped one for one. The text that ends up on screen should not change. I'll use the library's `getColor` and drop the `app.compat.ResourceColors` import in favour of the core library's `ContextCompat`.

I could instead keep `ResourceColors` and have it forward to the library. That would mean no call sites change, but the extra layer would stay, and that layer is exactly what I want gone. So I'll change the call sites directly. I'll leave `StringUtils2.applyColor` alone, because it does more than a single lookup: it colors two views together. It is outside the scope of this cleanup.

The same work has to happen everywhere `ResourceColors` is imported. That includes the Bluetooth scan preference dialog, the scroll listener that enables or disables the OK button, the training dialog layout listener, the remote file list adapter, the selectable spinner adapter, and the global goal editor. Some of those places pass literal integer resource ids instead of `R.color` constants. Those ids go through unchanged. The goal editor needs more than the color swap. It should extend `AppCompatActivity`, and it should hold its support action bar as an `ActionBar`, not through the oddly named mapper type, whose role is unclear. The up arrow should come from `setDisplayHomeAsUpEnabled(true)`, and the existing null check must stay, because a theme may not provide an action bar. Once every site is moved, I should search the project for any remaining references before deleting the helper.

In the details adapter, the type of `panel.data` also appears to have changed to `AuthStatus`, which is probably declared on the panel holder elsewhere. The name is unclear for statistics data. For now I only need every local in the switch to match it, so that `getLastValue` and the null checks compile as before. Whoever owns the panel type should still look at whether `getLastValue` keeps the same indexing on that type.

For tests, the thing to pin down is that a freshly bound trend panel shows every title and text row in gray before any highlight is applied. This should hold for the four-bound and the six-row limit layouts alike. The value displayed for each panel type should also still come from the matching `getLastValue` index. A build-level check that no source still imports `app.compat.ResourceColors` would catch any call site I missed. For the goal editor, a test should confirm that the up navigation appears when the theme supplies an action bar, and that nothing crashes when it does not.